When copying a PDF from a content URI into the cache directory, the input and output streams are only closed if the copy succeeds. A failed copy leaves file handles open. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens an input stream for the URI and throws FileNotFoundException if that returns null. It then builds a cache file named with a ".pdf" suffix, opens a FileOutputStream, and copies with t2.a_2.n using an 8192-byte buffer. It closes both streams by hand afterward. If the FileOutputStream constructor or the copy throws an IOException, the close calls are skipped. The catch block then rethrows it unchecked, so whichever streams were opened leak. Adding a finally block would work, but it is clumsy with two resources.

I'll move both streams into a try-with-resources header instead. The existing openInputStream is bound to a local there so it gets closed too, and the output stream is opened inside the same header. If the output stream fails to open, the input stream is still closed. I'll leave the catch and the unchecked rethrow alone, so callers see the same behaviour. A test should make the copy throw and then check that both streams were closed and the exception still comes through.